The goal-spark animation finds the gate by matching bodies against the bare number 8. The gate and wall animations repeat such literals too. Readers can't tell what the numbers mean, and the tag checks can drift apart from the code that tags the bodies. The checks should use named identifiers while keeping the same behavior.

Right now GoalSparksAnimation walks the world's body list, skips bodies with no user data, and treats any body whose integer tag equals 8 as the gate line. It records that body's position scaled by Utils.fScale * 2. For gate code 10 it keeps looking for a gate within half the screen width of the puck. The literal 8 and the comment that echoes it say nothing about what the tag means. GateAnimation has the same problem with 7 and 8. I'll point the comparison at Utils.GOAL_LINE_ID and reword the comment to match.

The point is to match bodies on the same value the code that creates them uses, not to change logic. The important thing is that GOAL_LINE_ID really equals 8. Otherwise the sparks would never locate a gate and would stay at 0,0. The constant should be compile-time so the switch cases in GateAnimation still compile. A test should confirm that a body tagged with the goal-line constant still sets gateX and gateY.